MessageListNode2 needs to read its url entries through the UrlNamedNodeType view, but UrlNamedNode only provides the older url-node view. It has no way to expose a link_url string or a url_holder child. UrlNamedNode should also satisfy that view, reading each value from the field its name gives, so callers get typed access without casting.

UrlNamedNode is a ContextNode that implements only UrlNamedNodeTypeUrlNode. It reads its strings by fixed integer keys, such as getName reading key 3373707 through getCachedNullableString, and callers reach the url through getUrlNode and then getUrl. MessageListNode2 also expects an UrlNamedNodeType, with getLinkUrl returning a string and getUrlHolder returning an UrlHolder3. This class does not provide either getter. Sibling classes such as CampaignItemNode, UriHolder15 and ParticipantNode are getting the same kind of second interface, so I follow their pattern here.

I'll add UrlNamedNodeType to the implements list. The field keys will be named constants computed from "link_url".hashCode() and "url_holder".hashCode(), so the field names stay readable instead of appearing as bare integers. getLinkUrl uses getCachedNullableString. getUrlHolder uses getCachedNullableTree with UrlNode35 and a 0 argument, which assumes UrlNode35 is assignable to UrlHolder3. That still needs a look. Both getters can return null when the field is absent. A test should build a node with link_url and url_holder and check that each getter returns its field. It should also check that a missing field gives null and that the existing getters behave as before.